Manual click tracking in dialogs and listeners still goes through the in-house ClickTracker, apart from the rest of our Sensors Data analytics. Clicks such as closing the IxleFen duration detail dialog should be reported through the Sensors Data SDK, so that all view-click events land in one analytics pipeline.

The close button in IxleFenDurationDetailDialog calls ClickTracker.trackViewClick on the clicked view and then dismisses the dialog. The same pattern of one tracking call followed by the listener's own work appears in many listeners across modules: dialog dismiss listeners, the M2/M3 view models, bottom sheets, the call-translation adapter and the click-delay listeners. I want every one of them to report through SensorsDataAutoTrackHelper.trackViewOnClick, which takes the view the same way. I am swapping the import and the single call, not wrapping ClickTracker to forward to Sensors, because an extra indirection layer adds nothing once every call site moves.

The ordering stays the same. Tracking still runs before dialog.dismiss(), so the click is recorded even as the dialog closes. The remaining files need the same edit, and afterwards I should search for any leftover ClickTracker imports. A check should confirm that tapping the close icon fires one Sensors click event and still dismisses the dialog.